The settings screen misbehaves in several small ways. The mode rows and the record and photo mode labels only match when the current mode is the very same String object, so an equal mode string leaves rows hidden and labels stale. Picking a zoom level can loop forever if the camera never lands exactly on the target or drops the connection. The download dialog's byte counts lag one step behind the percentage. The video quality choice is saved even when the camera rejects it. A malformed update-check response is silently ignored, and the connection stays open. All of these should be fixed.

The record and photo mode checks compare PlayVideoActivity.CurrentVideoMode and CurrentPhotoMode to getString results with ==. That only works when the static field holds the exact String instance that getString returns. A mode string built anywhere else falls through every branch. Then the time-lapse, looping, auto stop and delay rows stay hidden, txtRecordMode, recordID and takePicID keep their old values, and isTimelapseLooping is left false. I'll switch every one of these checks to equals, calling it on the getString result rather than on the field. The fields can be null before any mode has been set, so that order avoids a NullPointerException, and a null mode simply matches nothing. The comments that describe the reference rule need rewriting to say the comparison is by text.

The zoom handler steps zoomIn or zoomOut and re-reads getCurrentZoomRatio until the ratio reaches or passes the target. If the camera stops short of the target at the end of its range, or the session is gone and the ratio never moves, the while loop spins forever. Both calls already report success as a boolean. So I'll make each call part of the loop condition. The loop then stops when the ratio reaches or passes the target, or as soon as a step fails. Adding a fixed iteration cap is the other option the loop suggests, but a failed step is the real signal that nothing more will happen, and it needs no magic number.

In the download callbacks, updateProgress draws the size text from fileSize and downFileSize. Both fields are assigned only after it runs. At start the dialog shows the previous total, and on each progress callback the byte count is one callback behind the percentage. Moving each assignment ahead of its updateProgress call fixes both. The start callback still calls updateProgress when allCount is 0, so the text still resets.

For video quality, PreferenceUtil.commitInt("txtVideoQuality", arg1) runs before setPropertyValue. A rejected value is therefore remembered as the user's choice. I'll commit the index only inside the success branch, next to the success toast. On failure the stored index stays as it was.

In the firmware check, the BufferedReader and the HttpURLConnection are never closed. I'll close the reader and disconnect once the body has been read. This does not cover an exception thrown partway through reading, and that path still needs a look. A JSONException is only printed, so the caller never hears that the check failed. I'll send message 12290 to the handler there. My reading is that this is the failure code the handler already acts on, but I should confirm what the handler does with 12290 before relying on it.

Tests should pin down the two behavioural fixes. First, with the mode fields set to new String copies of the time-lapse and self-timer strings, the labels should read "Time-lapse video" and "Self-timer", and the time-lapse and photo delay rows should be visible. The tear-down has to reset both static fields to null so tests don't leak modes into each other. Second, with the SDK session destroyed before a zoom pick, the tap has to return rather than hang. After a helper thread restores the session, the zoom ratio should still be 10, which shows the loop gave up instead of zooming once the camera came back.